In the highlight drawing code, explicit casts clutter the reads of the drawable top and bottom bounds. One is a QuatatoState cast on the store's state, and the others are Integer casts on the selector results. They obscure intent and hide what the selector types are. The code should read cleanly, with the same behaviour.

Right now HighlightDrawer takes the state from ServiceLocatorStateDeclarationsKt.getStore(ServiceLocator.getInstance()).getState() and casts it to QuatatoState. It then calls PhoneConfigurationSelectors.getPhoneConfigurationMinDrawableTop() and getPhoneConfigurationMaxDrawableBottom(), casts each result to Integer, and auto-unboxes it into the int array at indices 0 and 1. The casts look like leftovers from a time when those APIs returned raw or erased types. If the store and selectors now have proper generic types, the casts are redundant noise. I need to confirm that before removing them, because otherwise the code will not compile.

My plan is to drop the casts and let assignment unboxing handle the Integer-to-int step. Nothing in the logic changes. Unboxing already happened with the cast, so a null result would throw exactly as it does today. I am doing the same cleanup in BaseInteractionsTracker, OneActivityInteractionsImpl, QuatatoContext, AuthenticationUtils and FullScreenNotificationScreen. A compile check plus the existing highlight tests should be enough. No new behaviour needs pinning.